The onScroll handler in PhotoOverlayGestureListener declares a result flag up front, assigns it once near the end and then returns it. That extra variable adds noise to an already branchy method. It should simply return the image view's scroll outcome directly, with behaviour unchanged.

Right now onScroll starts with a boolean result set to false. It then checks whether the view model's current state is HandlingMode, SelectedModeVirtualTape or one of the other dragging states. Per the comment, the fall-through at the bottom is reached only from the dragging states or notes mode when the model reported no move. At that point it assigns activity.imageView.onScroll(e1, e2, distanceX, distanceY) to result and returns it. The initial false is overwritten on that path before being read, so the local adds nothing.

I'll drop the declaration and return the image view's onScroll call directly. I'm not restructuring the state checks themselves; that would be a behavioural change, not a tidy-up. The one thing I need to confirm is that nothing in the earlier branches reads or assigns result, because those uses would stop compiling once the variable is gone. A test would only need to check that the fall-through path still returns whatever imageView.onScroll returns.